The photo output size info screen, a developer test page, no longer builds. Each of its rows goes through a row helper nested in TestSettingActivity, and it calls that helper by a name the rest of the test-settings code probably no longer uses. The screen should build and open again and show the same rows as before: one row per photo quality with its saved size, then the GPU texture limit, the device texture size, the camera's biggest resolution and the memory criteria. Testers use this page to see why photos save at a given size.

Today PhotoOutputSizeInfoActivity fills its list with rows made by TestSettingActivity.InfoItemBuilder. Each row chains setTitle, setValue and build. setTitle takes either a quality's label from getLabel, which returns the enum name, or a string resource id. setValue takes a string, and most values are ints turned into text with "" +. The row helper in TestSettingActivity is probably now SettingItemView, so the calls here have to use that name. I should confirm that it still has both setTitle overloads (CharSequence and int resource id), setValue(String), and a build() that returns a View that addView accepts.

I could keep the old name as an alias inside TestSettingActivity, but then two names would mean the same row type, and every other caller would keep the stale one. It is cleaner to switch this screen to the current name and leave the row contents and order as they are. I also still need to search the project for any other use of InfoItemBuilder. The TestSettingActivity import and API updates are happening alongside this anyway.

Nothing in the values changes. getOutputSize gives the engine size for HIGH and that size times 1.3, cut to an int, for SMART_HD. On a low-RAM device the engine size can be smaller than the texture length. getMaxTextureLength reads 0 if the measurement was never stored, and the row should still show that 0 instead of failing. A check should pin down that the screen opens and shows one row per PhotoQuality (HIGH and SMART_HD) plus the four device rows, in that order. It should also check that the SMART_HD row's value equals getOutputSize(SMART_HD).